Across the codebase, Firebase Crashlytics is imported under the alias AnalyticsLogger. That name makes crash-report logging look like analytics tracking, which confuses readers and searches. Call sites should refer to Crashlytics by its real class name, with logging behaviour unchanged.

Right now this fragment imports FirebaseCrashlytics aliased as AnalyticsLogger. In the invalid-data branch it calls AnalyticsLogger.getInstance(), then sets the "sport" and "id" custom keys and logs "Invalid Data:  id=$id". This happens only when the match id is non-null and non-empty. The alias hides that these breadcrumbs go to Crashlytics and not to an analytics backend. The same alias is repeated in SportPrefs, MatchListBuilder, the player and team stats fragments, the adapters, view holders and MotorsportMatchDetailParentFragment, so a lone fix would leave the naming inconsistent.

I drop the alias and use FirebaseCrashlytics directly at each call site, in this file and across the other files at once. I could introduce a wrapper type instead, but that goes past a naming cleanup. This is a pure rename, so the keys, messages and null/empty-id guard stay the same. No new test is needed. The build should compile, and a search should find no remaining AnalyticsLogger references in the files not yet touched.